In the sub-category filter grid, checking a checkbox can toggle the wrong sub-category after scrolling, because recycled checkbox views keep acting on the item they were first created for. Each checkbox should always apply to the sub-category it currently displays, so filter selections stay correct.

Right now getView attaches a SubCateCheckListener only when convertView is null. That listener captures the SubCateInfo for the position the view was first inflated for. When the grid recycles the CheckBox for another position, the text and checked state are refreshed, but the listener still points at the old SubCateInfo, so the user's tap updates the wrong item. Recycled views also have a second problem. The checked state is reset on every bind through setChecked, and with the stale listener still attached, that reset probably fires the listener programmatically and writes the state onto the old item.

My fix is to clear the listener with setOnCheckedChangeListener(null) before the checked state is restored. Then I attach a fresh SubCateCheckListener bound to the current subCateInfo. Keeping the listener object around and updating its item field would also work, but creating a new one per bind is simpler and cheap. A test should scroll so views are recycled, toggle a checkbox, and confirm that only the displayed item changes. It should also confirm that binding alone never triggers the listener.